The fragment code carries needless clutter. The credits screen fetches the support action bar three times into separate locals just to set its title, home-as-up and show-home flags. It also wraps a fragment argument in redundant parentheses. The same patterns recur across the app. We want this tidied so the code is easier to read, with no change in behaviour.

In CreditsFragment's setup, the code gets the support action bar from Main into actionBar and sets the title. It then calls getSupportActionBar() twice more, into actionBarSetup and actionBarHome, only to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). All three lookups return the action bar of the same activity, so I reuse actionBar for all three calls. I keep Objects.requireNonNull on each call rather than one guard with a plain local. That keeps the pattern uniform, and the comment about failing at once still holds, because the first call throws if there is no bar. In returnToInfo, the parentheses around infoFragment passed to showFragment do nothing, so they go.

The same cleanup applies to InfoFragment, which repeats the action-bar lookups and parenthesised arguments, and to FavoritesFragment, which repeats the action-bar lookups. Elsewhere there are redundant casts on findViewById, a needless "== true", and an alias of this in Main. None of this changes behaviour. A check should confirm that the Credits screen still shows its title and up arrow, and that returning to Info still shows the bottom nav.